The chat message screen's helper is hard to read and risky to change. Its calls go through short, meaningless names such as a(), c(), h() and class names like b_2 and c_2. That covers the multi-select tracker, the list's layout manager, the action mode, the adapter and the tone event. A reader cannot tell which call scrolls, which one selects and which one ends selection mode. I want the helper, and the classes that share its types, written against the real, readable names of those APIs. Behaviour must stay exactly the same.

Right now the helper keeps a `com.c.a.a.b_2` as its multi-selector and drives everything through one-letter members. `multiSelector.a(false)` turns selection off, and `a()` asks whether it is selectable. `a(holder, true)` marks a row, `a(holder)` toggles one, and `c()` returns the selected positions. The layout manager gets the same treatment: `h()` for the first visible position, `a(pos, offset)` to restore a scroll, `c(pos)` to jump to the latest message. The action mode uses `c()` to finish, `b(title)` to set the title and `d()` to invalidate. The tone event is a `d.b.a.d.c_2<Integer>`. Nothing here is broken at runtime, but the meaning of every call has to be rebuilt by hand.

The main hazard is that one short name means different things depending on the receiver and the arguments. `c()` is finish on the action mode, get-selected-positions on the selector, and scroll-to-position on the layout manager. `a` on the selector has four overloads with four meanings. So I translate each call by its receiver type and its argument list, never by the letter. I map them to `setSelectable`, `isSelectable`, `setSelected`, `tapSelection` and `getSelectedPositions` on the bignerdranch `MultiSelector`. On the layout manager they become `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `scrollToPosition`. On the action mode they become `finish`, `setTitle` and `invalidate`. The adapter's `e()` and `a()` become `notifyDataSetChanged` and `getItemCount`, and the holder's `f()` becomes `getAdapterPosition`. I keep the logging text unchanged, since it already names the intended methods.

One spot tempts a behaviour change. The local is called `firstFullVisibleItem`, but the call returns the first visible position, not the first completely visible one. I keep the first-visible call. Switching would shift the scroll offset captured from `getChildAt(0)` and break the restore done in `onPreDraw`. For the same reason I leave the remaining cryptic calls alone: `messageAdapter.i()`, `messageAdapter.g()` and the session manager's `a(event, ...)`. Renaming them belongs with their own classes, and they still need a look separately.

The event type becomes `TypedEvent`, built with `UiEvent.START_TONE` and `Integer.class` exactly as before. The save callback passed to `conversation.sendMessage` becomes `ChatOnMediaListener`, still overriding `handleMessage`. That type probably has to match whatever `sendMessage` now declares, so I need to confirm the signature.

Other files must move in step. `MessageActionModeCallback` extends the modal selector callback and takes the selector in its constructor. If the base class now names its hook `onCreateActionMode` while the subclass still overrides `a`, the `@Override` on `a` would fail to compile. So that override, `getMenuInflater`, and every `getSelectedPositions` read there change together. Its comment about reading positions before `actionMode.finish()` also gets updated. The missed-tribe notification service builds the same tone event and uses the notification builder, so its imports and builder calls change too.

Tests should pin down the selection flow. A long press starts action mode, marks the pressed row and titles it "1 selected". Tapping a main message toggles it and updates the count. Tapping an information row is ignored, but the method still returns true. Deselecting the last row exits multi-select and sets the action mode to null. `isMultiSelectEnabled` should then report false. A test should also check that loading older messages keeps the previous first position and offset. Scroll-to-latest should land on the last item plus the adapter's extra count, and the message tone should fire with START_TONE.